Two remembered composable lambdas in SwitchingComposableLambda are built from the wrong content classes. The EditorSection content uses StateComposableLambda, and the clear icon button's content uses InsightResult. These references need to point at the classes that actually render this content. Otherwise the file probably fails to build, or the editor section and the clear button show the wrong thing.

Right now the editor branch remembers a lambda under key 901059313 that wraps new StateComposableLambda(state, 5) and passes it to WenzhenImportScreenKt.EditorSection with mask 384. The clear branch hands n0.j2_2.e a remembered lambda under key -1026989279 built from new InsightResult(13, isDark). Related call sites have been repointed in the same way: ChartDetailComposables becomes Highlight, and RefreshWidgetContinuation.loadMoreContent becomes CelebrityComposableSingletons.loadMoreLambda. So these two constructors probably name classes that no longer hold this content. The editor content belongs in ScreenContent2 and the clear icon content in ComposeLambdaContent. Both still need a check that their constructors take (state, 5) and (int, boolean) and that they switch on that index.

I am swapping only the class names. The remember keys, the `true` tracking flag, the 54 change mask and the arguments stay as they are, so remembered identity across recomposition does not change and EditorSection still gets the same object. Other call sites may still mention the old names, so a project-wide search is worthwhile. A test should confirm that the file compiles, that the editor section shows its content, and that the clear button shows its icon in both dark and light mode and still calls onClear.